When a real-time download task with a snapshot fails while its snapshot status is being checked, the task is never closed out properly. The error is logged, but nothing records a stop reason, clears the running status, saves that status or reports the result to the control center. A single failed status query to the node can also abort the whole polling loop. Separately, the destination file attributes are read from a path rebuilt from the source filename, which may not match where the file was written. Failures should end cleanly and report correctly.

Right now the catch around `getSnapshotStatus(client, startTime)` only logs the filtered message through `I2ExceptionUtils.filterExceptionMsg`. So when an exception escapes, the task status stays as it was: flag 128 is still set, no stop reason is recorded, nothing is written via `DtoSqliteLogger.save_status`, and `uploadResultToCc` is never called. The control center probably sees the task as running forever. In that catch I set stop reason 4, remove 128, save the status under the rule id, compute the rate from the elapsed time since `startTime`, and upload the result. This is the same close-out order the normal paths probably follow, but I still need to check that 4 is the right code for an abnormal stop.

Inside the polling, `client.execute("node.get_snapshot_task", ...)` and the parse of its result can throw. Any throw leaves the loop at once, so one transient RPC failure kills the whole wait. I wrap only that call and its parse in their own try and start `jsonObject` as an empty object. On failure, `getIntValue("code")` on an empty object gives 0, which matches the `0 ==` check. Then `getJSONObject("data")` is null, so the `nonNull` guard skips the body, and the loop presumably tries again on its next turn. I need to confirm the loop has a sleep or timeout so a node that stays down does not spin forever. Another open case: if `parseObject` returns null, `toJSONString` would then fail in the outer scope.

For the attribute read, I use the existing `destPath` and stop rebuilding from `tranDir.getDestPath()` plus `theFile.getFilename()`. Otherwise renamed or relocated files fail, or the wrong file is measured. Tests should cover three things: a thrown exception from the status check ends with the status saved and uploaded, one failed RPC call followed by a successful one still completes, and the destination size and modify time match the file actually written.